The internet-presence service registers a fresh listener on the connection-state reference every time it is started, and it never removes one. Repeated starts pile up duplicate callbacks that each react to every connectivity change. The service should react once per change, however often it is started.

Today, onStartCommand calls connectedRef.addValueEventListener with a new anonymous ValueEventListener each time. onStartCommand runs on every startService call, and onDestroy calls startService again to restart the service. So every start adds another listener, and none of them is ever detached. Each connectivity flip then runs the onDataChange body once per accumulated listener, which probably repeats the presence writes through userPresenceRef.

I'll keep the listener in a field. addValueEventListener returns the listener, so I can assign it directly. Before each registration I remove the previous one if there is one, which means a repeated start replaces the listener rather than adding to it. In onDestroy I detach it too, ahead of the self-restart, so the destroyed instance leaves nothing registered. The null check covers a destroy that happens before any start.

A test should start the service twice, toggle the connected value, and assert that the handler ran exactly once.